The update dialog and the new-version guide dialog can be left on screen after the activity that shows them is destroyed. That leaks the window and can crash the app or log "window leaked" errors when the user backs out or the activity finishes while a dialog is up. Also, when an update or guide prompt fires a second time, the old dialog is never dismissed, so stale dialogs can pile up. Each dialog should be cleaned up when its owning activity goes away, and a repeat prompt should replace the previous dialog rather than stack on top of it.

Right now the delayed runnables build a fresh Dialog_Update or Dialog_ShowNewVersionGuide on the top activity from AcitivityManager and only then call isShowing() on it. A dialog that was just created is never showing, so that dismiss branch is dead code. Meanwhile, the reference to any earlier dialog is overwritten and lost, still attached to its window. onDestroy unregisters from EventBus and removes the activity from the manager, but it does nothing with upDialog or newVersionDialog. Any dialog still open when the activity dies leaks its window.

The first fix is ordering. I check the existing field for null and isShowing() and dismiss it before I assign the new dialog. The second fix is in onDestroy: I dismiss the dialogs and null the fields. There is a catch. These fields are set from a runnable that creates the dialog on getTopAty(), which may be a different activity from the one whose field holds the reference. So an activity must not dismiss a dialog that is attached to some other, still-live activity. The dialog's getContext() is often a ContextThemeWrapper around the activity, not the activity itself. A plain equality check would therefore miss it, so I walk the ContextWrapper chain through getBaseContext() and compare each level to this. Only if the dialog belongs to this activity do I dismiss it. I do the cleanup before super.onDestroy() so the window is still valid.

Edge cases: both fields may be null, which the null guards handle. The chain ends at a non-wrapper such as ContextImpl, and the loop stops there and returns false. A dialog owned by another activity is left alone and is not nulled here. A test should pin down three things. A second update prompt dismisses the first dialog. Destroying the owning activity with a dialog showing reports no leaked window. Destroying a different activity leaves a dialog attached to the top activity intact.